The message-loading code in the Parse client is hard to read. The field that holds query results is called `ob`, and the loop variable over those results is called `Message`. That capitalized name looks like a type rather than a variable, and neither name says what it holds. Anyone reading the local-datastore and server loading paths has to stop and work out what these stand for. I want clear names that follow Java conventions, with no change in behaviour: the same queries, pinning, ordering and message fields as now.

Today `getMessages` fills a shared field, `ob`, twice. First it holds the result of the local-datastore query, an OR of several queries ordered by descending `created_at` and read with `fromLocalDatastore()`. Later it holds the server query, which is limited by `whereGreaterThan("createdAt", created_at)` when a local row gave a timestamp. Each result list is walked with a loop variable named `Message`. Each `ParseObject` is copied into a `ParseMessage`: object id, title, body, when, createdAt and the attachment URL, or an empty string when there is no `ParseFile`. Server results are also handed to `ParseObject.pinAllInBackground`.

There is no functional defect here. The need is readability. `ob` is opaque. `Message` breaks lowerCamelCase and reads like a class name at every `Message.getString(...)` call. Other files in this same effort get the same kind of cleanup: `parseparentobjects` becomes `parseUser`, `gradient1` becomes `gradient`, and `prsMessage` becomes `message`. I'll rename the field to `messageObjects` and the loop variable to `messageObject`. "Object" keeps the raw Parse rows apart from the `ParseMessage` values built from them, which matters because both appear in the same loop body.

The code suggests a bigger refactor. The two loop bodies are near copies and could share one mapping helper, and the field could become a local, since each query result is consumed right away. I'm holding back on both for now. A rename is safe to review at a glance. Turning the field into a local means first checking that nothing else in the class reads it. Pulling out a helper would also have to keep the one difference between the loops: only the local loop records `created_at` from the first row it sees, and the two loops add to different lists, `localMessages` and `messages`. That is worth doing, but separately.

Edge cases stay as they are because only names change. The null checks on the query results keep their place. Note that `pinAllInBackground` is still called before the server-side null check, exactly as now. The first-row `created_at` capture is untouched. I need to update every occurrence inside both loops, including the `created_at = ...getCreatedAt()` line, so that no stale `Message` reference is left to break the build. I should also make sure no other member of this class refers to `ob`.

Because behaviour must not change, a test should pin down the current mapping. Given local objects and newer server objects, the lists should contain the same ids, titles, bodies, dates and file URLs as before. An empty URL should appear for rows with no attachment. The server query should still be filtered by the first local row's creation time.